The use case that loads DONE orders as LiveData relies on the `androidx.lifecycle.map` extension. That import probably doesn't resolve against the lifecycle artifacts this module has, so the build breaks. The done tab needs this LiveData of DONE orders, so loading must work with the module's current dependencies and behave exactly as before.

Right now `LoadDoneOrdersUseCase` takes `ordersDatabaseRepository.loadOrdersLiveData(Order.OrderStatus.DONE)` on the dispatcher. It calls `.map` on it through the `androidx.lifecycle.map` import, turning each emitted list into a `Result` of orders. The extension most likely comes from the lifecycle livedata ktx artifact. I'd rather not depend on that here. One option is to add that dependency to the module, but that widens the module's dependency set for one call. `Transformations.map(source) { ... }` in `androidx.lifecycle` does the same job.

The semantics stay the same. The mapping is lazy and only runs when the result is observed. An emitted empty list still yields a `Result` with no orders. The inner `it.map { order -> ... }` is Kotlin's `List.map`, so the import switch doesn't touch it. I should still check other files in the module for `androidx.lifecycle.map` imports. A test should observe `data` and check two things: a list of DONE entities comes out as a `Result` with the converted orders, and an empty list gives an empty result.